Parameter null checks across the app call a helper with an unclear, inconsistent name: `dp4.e` in some places and an in-package `Intrinsics.e` in others. They should all use the standard Kotlin runtime null-check, so that every class reads the same and the checks are plainly recognizable.

`VoucherBrandTarget.c` casts the incoming resource to a `Drawable` and passes it to `dp4.e` with the label "resource". Only after that check does it set the drawable as the start compound drawable on the host's `voucherBrand` text view. `dp4` is an unclear helper in the `unnamed` package. Other classes, like `ClassReference` and `AlarmPopupReceiver`, use the same helper. Still others call an `unnamed.Intrinsics.e`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `dp4.a` becomes `areEqual`. I'm not keeping the local wrappers and just renaming them, because the Kotlin runtime already provides this exact check.

In this file the change is just the import and a single call. The parameter label stays "resource", so the failure message should still name it, and the drawable handling doesn't change. A test should confirm that a null resource still throws, with the parameter name in the message, and that a non-null drawable still ends up as the start drawable. After that, remaining uses of `dp4` and the local `Intrinsics` still need a look, so I can tell whether those helpers can go.